Our slider and button controller views call a project helper to get a view's on-screen position as a point and read `.x` from it. The helper shares its name with the platform's own `View.getLocationOnScreen`, which fills an int array. At these call sites it is unclear which one is meant, and a later import or SDK change could quietly bind the call to something else. I want every call in these views to name the point-returning helper plainly, with no change to how the recommended label or the slider text is placed.

In `VerticalSlider` the helper is imported as `com.miravo.utils.getLocationOnScreen` and called with no arguments on `getCenterIcon()` and on `tvRecommended`. It returns something with an `x`, which feeds `absX` for the controller-value text and `textX` for the overflow check against `context.getScreenWidth()`. A view's platform `getLocationOnScreen` takes an int array and returns nothing. So the no-argument form probably resolves to our extension only because that overload happens to differ. That is fragile, and a reader cannot tell which function is meant.

I can rename the helper at its source, or I can alias it at the import. Renaming would touch the utils file and every caller in the project, some of which I still need to check. An import alias, `getLocationOnScreen as getLocationPointOnScreen`, keeps the utils API as it is and gives each call site a name that says it returns a point. I apply it to the import and to the four calls in `VerticalSlider`: the one in the progress listener, the two inside `tvRecommended.post` blocks, and the `absX` read once in the full-screen setup. `VerticalButtonController` needs the same alias for its `tvRecommended` location read and for the `ivSliderIcon` offset in `setButtonControllerMoveAnimation`. Once a file uses the alias, the original name is no longer imported there, so any call I miss in that file will not compile. That works in my favour. Other files that import the helper should probably get the same treatment, which still needs a look.

Behaviour must not change. The same helper runs and returns the same x. A test, or a manual check, should confirm that the controller-value text still follows the center icon. It should also confirm that the recommended label still shrinks and shifts when its right edge plus margin goes past the screen width.